Web operations recorded while a report is in flight get lost. Reporting the stored operations left from an earlier run also wipes the operations the user is building up right now. It also deletes every stored row up to the moment the report finishes, so a row saved during the report disappears without ever being sent. The same thing happens when another thread adds an operation while the live list is being reported. Anything recorded during a report should survive and go out with the next report, so the operation tracking data we collect is complete.

Today `reportExistedOperations` reads the stored `WebOperationNode` rows into a fresh `eventMap` and hands it to `reportOperations`. That posts a task to `TaskExecutor`. The task sends one `custom_sdk_ui` event per type and then calls `reset()`. But `reset()` ignores which map was reported. It always clears `mOperationMap`, nulls `mCurrentOperationType` and calls `deleteBefore(System.currentTimeMillis())`. So reporting the stored rows throws away the live in-memory operations. It also deletes rows that `addOperation` stored after the read but before the background task finished. The public `reportOperations()` has the same timing gap for rows written during the report. On top of that, `addOperation`, `reportThirdPartPayResult` and `interceptUrl` can change the live map from one thread while the executor iterates it on another.

My fix has two parts. First, `reset` takes the map that was reported and a cutoff time. It clears only that map. It nulls `mCurrentOperationType` only when the map is `mOperationMap`, because a stored-rows report has nothing to do with the current live type. It then deletes rows before the cutoff. `reportExistedOperations` already has a `currentTime`, probably the bound it used to read the rows, so I pass that as the cutoff. The public `reportOperations()` captures `System.currentTimeMillis()` at call time. Either way, only rows that existed when the report started can be deleted. Second, I make the three mutators `synchronized` on the manager. In the task, I wrap the iteration and the reset in `synchronized (WebOperationTrackManager.this)`. A concurrent add then either lands before the report starts and goes out with it, or waits and lands in the cleared map afterwards.

One alternative is to copy the live map and clear it up front when a report is requested. That would still leave the stored-row deletion unbounded. It would also spread the reset logic across two places. Passing the map and cutoff keeps one reset path and fixes the database side as well. I am not making `reportOperations()` itself synchronized. It only posts to the executor, so the lock belongs around the work that actually touches the map.

Some edge cases remain. A row stamped at exactly the cutoff depends on whether `deleteBefore` is strict, and I still need to check that against how `WebOperationsDao` compares times. The timestamp precision written by `TimeUtils.formatTime` also matters. If it is coarse, a row added in the same unit as the cutoff could still be removed. I should look at that rather than assume it is fine. Calling `trackEvent` while holding the lock keeps adders blocked for the whole report. That seems acceptable because reports are short, but I will keep it in mind.

The test should cover both races. In the first, an older stored row is reported while a new operation arrives mid-report. Afterwards, exactly the new row should remain stored and `existOperations()` should still be true. In the second, an operation arrives from another thread during a live report. It must survive, and the following `reportOperations()` must send it alone as `[pay]`. The existing test still needs to pass: operations reported by type, then the store empty.